Service requests currently go to two different API hosts: captcha, token refresh, registration, upgrade checks and others use a second host. All of these calls should use the main API host instead, so a single host setting controls where the app's backend requests go.

Right now `loadCaptchaImage` and `validateCaptcha` build their URLs from `HostConfig.getInstance().getApiHost2()`, adding `/captcha/getimg/v1.0` and `/captcha/validate/v1.0`. Many other callers use the same accessor, including `TokenInterceptor`, `RefreshTokenPresenter`, the `UrlWhitelist` entry for refreshtoken, `UpdateModel`, `RegisterModel`, `FeedBackModel`, `ScoreModel` and the test helper.

I could instead make `getApiHost2()` return the primary host. That would leave two names for one value, and it would keep the idea of a separate host alive. So I am switching every caller to `getApiHost()` and keeping the paths and parameters as they are. The refresh-token URL has to change in the same step in `TokenInterceptor`, `RefreshTokenPresenter` and `UrlWhitelist`. If they disagree, the whitelist probably stops matching the refresh request.

The comment in `loadCaptchaImage` still says the endpoints use the second host, so it needs a look. A test should check that both captcha URLs start with `getApiHost()`. It should also check that the whitelisted refresh URL equals the one the interceptor requests.